The per-sub-app lookup holder is called `ScreenManager2`, but it is not a screen manager. It is a static registry: callers use it to fetch app storage, alerters, rule sets, screen wrappers, list pages, credentials views, factories and the conversation screen by sub-app id. The name misleads anyone reading the chat, push, credential and service code, and so does the "2" suffix. The subclass's factory methods also carry unclear names and parameter names. Rename the holder so its name says what it is, and update every caller to match. Behaviour must stay exactly the same.

Throughout ChatAppBase, and in DetailScreen, PushSubscriberImpl, CredentialsView, SetCredentialsViewController and ServiceImpl, every per-sub-app object comes from static calls on `ScreenManager2`: `getAppStorage`, `getAlerter`, `getRuleSet`, `getScreenWrapper`, `getListPage`, `getScreen`, `getScreenState`, `getRequest`, `getFactory` and `getCredentialsView`, each keyed by a sub-app id. ComponentFactory subclasses it and supplies the concrete objects. Nothing about that is screen management. It is a lookup table by id, and `ScreenManager2` hides that. The "2" is unexplained and suggests some other manager exists.

I'm renaming the abstract class to `Registry` and changing every reference to it. In ChatAppBase that covers onStart, clearView, addMessage, the message save path that refreshes the alerter, the incoming-message path that applies the rule set and raises the popup, addUserFull, the disconnect handler that closes the wrapper's dialog and resets storage, setItems, addUserLine, addNotice, the login path and the logout path that honours `AppContext.keepDialogs`. The casts to `AppStorage` and `FormListPage` stay as they are, and so does every call sequence. ChatAppBase has many repeated `((AppStorage)...getAppStorage(this.subAppId))` expressions that I could fold into a local. I'll leave them alone so this stays a pure rename that is easy to review.

I considered two alternatives. One was a deprecated `ScreenManager2` shim that extends the new class, which would let callers migrate gradually. But every caller lives in the same project, so a shim would only keep the confusing name around. The other was a name like `ServiceLocator`, but `Registry` is shorter and matches how the code actually uses it. The doc comments need updating too: DetailScreen's class comment refers to the old `getScreen`, and ComponentFactory's comment says it implements the old class.

While I'm in ComponentFactory, `createCursor(int gcsIndex)` and `createTyped(int vcsId)` are opaque. They return a FormListPage and a ScreenSlot, so `createListPage(int id)` and `createSlot(int id)` say what they build. These override abstract methods, so the abstract declarations in the renamed class and any internal callers that dispatch to them probably have to change at the same time. Otherwise the subclass stops overriding and compilation fails, or worse, a default silently takes over. That part of the holder still needs a careful look. The switch in `createSlot` keeps its cases: 10000 and 10005 get slots, and any other id yields null.

I also need to search for anything that reaches the class by name rather than by static reference. That includes reflection or string lookups, build or proguard-style keep rules, and resource files, and I need to check that no existing type in the package is already called `Registry`. SetCredentialsViewController casts the result of `getFactory` to `AppStorage`. That cast is odd but existing behaviour, and I keep it unchanged.

For testing, the point is that behaviour does not move. The project must compile with no remaining `ScreenManager2` references. A small test should confirm that `Registry.getAppStorage(id)` returns the same instance on repeated calls for a given sub-app. `ComponentFactory.createSlot` should return non-null for 10000 and 10005 and null for any other id, and `createListPage` should still return null. A smoke run through login, an incoming message with the app in the background (popup shown), clearView, and a disconnect (dialog closed, storage reset) would show that the rename changed nothing.